The real-name certification test in OldProfileTest fakes the map search screen. It pulls the intent the form started and feeds back a made-up latitude, longitude and address ("文三路8号"). The real search screen never runs, so a broken search or place list would go unnoticed. The test should drive the actual search screen the way a user does and check that the place they picked is what the filed certification shows.

Right now the certification flow clicks activity_renzheng_xiangxi and reads the started-for-result intent through shadowOf(form). It asserts the city extra "浙江省 杭州市 西湖区" and then calls receiveResult with a hand-built Intent. The later check that the filed form shows "文三路8号" only proves the form echoes back what the test invented. The address test in OldMineTest is moving to a shared pattern: it gets the intent with Host.startedForResult and runs the real screen through OldMineTest.place(search, word). That helper starts the search activity, types the word, taps search_place_go with Host.tap (which fails if the button isn't visible with a size), and taps the first row. Host.answer then hands the result back. I'll reuse that here with the word "包装" rather than copy the shadow-based code.

After this the test no longer uses the Activity import for RESULT_OK, so that import probably goes, and that needs a check. The filed-form assertion has to change to the place the search actually returns. I expect that to be "湖墅南路杭州包装材料行", but it depends on what the search backend returns for "包装" in that city, so it needs confirming against a real run. The city extra assertion stays, which pins down that the form passes the full province, city and district to the search.